When a signed-in reader writes a comment through the bottom bar under a news article, the comment goes through and the counter goes up, but nothing tells the reader that it worked. Readers should see the usual "comment success" message as a toast once the comment is accepted. This should be covered by a test in the articles suite. The test expectations for the topic page's load-more item and for the video article's read count also need to match the backend data the tests now use.

In BottomToolViewGroup the comment button opens BottomInputDialog.comment. On success, the callback bumps commentCount and calls showState. Nothing else happens, so the only feedback is the count changing. The fix is to add a toast of R.string.txt_comment_success in that callback, after showState. I want it in the success callback rather than at the moment the dialog is dismissed or the send is tapped. That way it is shown only when the comment is actually accepted, and a failed or cancelled comment shows nothing.

For the test, I sign in, open article n1 and wait until the bar's like count (barCount(3)) is non-empty, so the bar has loaded its state. Then I tap the bar's first child, which is the comment entry, and use the existing send helper from the comment test support to type and submit "春耕要抓紧". After that I wait for a toast and compare its text with the string resource rather than a literal, so any wording change lives in one place. Robolectric can hold the text either in a custom view's message TextView or as plain toast text, depending on how toast() builds it. So I read the message view first and fall back to ShadowToast.getTextOfLatestToast.

The fixture data has moved along with this. The item that should appear only after loadMore on topic t1 is now "县医院新院区投用". The video article n4 also has its own read count, so I assert that "420阅读" appears. That pins down that the number comes from the article's own record. PlatformJobsTest also gets a small row helper and a check on the list like count. That lives in another file and does not touch this one.